The view-binding classes for our feed view holders look up views through `Utils.a(...)`, a name that says nothing about what the call does and hides the difference between a typed lookup and an untyped one. The bindings should use Butter Knife's descriptive helper names, so the generated-style code is readable and matches the library's API.

Today `FeedIntroItemViewHolder_ViewBinding` assigns `introImageView`, `titleTextView`, `descriptionTextView`, `nextButton` and `finishButton` through calls all named `Utils.a`. Some of these pass a class argument such as `ImageView.class` or `TextView.class` and others don't, so one opaque name covers two different lookups. `SuggestedFriendsViewHolder_ViewBinding` does the same for `closeButton` and `show_friends_button`. Anyone reading the code, or checking that the ids match the `@BindView` annotations as the comment asks, has to guess what `a` does.

I'll map each call by its arity and meaning. The calls that take a class become `findRequiredViewAsType`, and the untyped ones become `findRequiredView`. The ids and the description strings stay exactly as they are, since those strings probably appear in the error raised when a view is missing. Other binding classes probably use `Utils.a` too, so they need a look. I also have to confirm that `Utils` actually exposes these two method names with matching signatures, otherwise nothing compiles. A useful test inflates each layout, binds it, and checks that every field is non-null and has the expected type.